The Preview button on the album AD edit screen is wired through a click listener from a separate package, unlike the screen's other controls. Preview taps should go through the same listener family the screen uses elsewhere, so the handler matching its id reliably opens this screen's preview.

Right now, when the project isn't missing, `AlbumADEditActivity` gives `btnPreview` a `ViewClickListener(this, 12)` from `app.click`. Neighbouring setup uses `app.listeners` classes: `ClickHandler(this, 12)` on `ivQueryModel` and `AlbumADContrastListener` on the edit view. These listeners appear to switch on the integer id to pick the action, so what a preview tap does depends on how the `app.click` class reads id 12. That is the coupling I want to drop. I'll route the button through an `app.listeners` dispatcher, still passing the activity and id 12, and swap the import.

The dispatcher must really map id 12 to this activity's preview method, probably casting the activity to the right type, or the tap will misfire or fail. I'll check whether anything else still needs the old `app.click` class. `ColorizeEditActivity` gets the same treatment: its preview moves from `ClickRouter` to `ClickRouter2` with id 3. A test should confirm that tapping preview opens the preview when the project exists, and that no listener is attached when `projectMissing` is true.